In the sales-records screen, the month spinner callback and the record-fetch helper use bare single-letter parameters (`i`, `l`) for the selected index and row id. The comment above the listener refers to "i" as well. This makes the month-selection and paging code harder to read. Rename these to descriptive names that match the Android listener's meaning. Behaviour must stay exactly the same.

Today `onItemSelected` takes `(adapterView, view, i, l)`. It clears `listDataBeans`, resets `pageNo` to 1, calls `loadMoreFinish(false, true)`, stores `i` into `positon` and calls `getRecord(i)`. `getRecord(int i)` builds the params map from the token, `monthList.get(i)`, `pageNo` and `pageSize`, then calls `mPresenter.getMonthRecords`. Nothing is wrong functionally. The opaque names just obscure that `i` is the selected month index and `l` is the row id. I'll rename them to `position` and `id`, following the `AdapterView.OnItemSelectedListener` convention, and update the comment that mentions "i = 0".

I'm leaving the `positon` field misspelled. It is probably used elsewhere in the file, for example when loading more pages, so renaming it means touching more code and is a separate cleanup. Inside `getRecord`, the parameter name `position` won't shadow anything that matters, because besides its argument the method reads only `SPUtils.getToken()`, `monthList`, `pageNo`, `pageSize` and `mPresenter`. The rename is local to these two methods, so there are no other call sites to check beyond the listener. A test would only need to confirm that selecting month N still requests `monthList.get(N)` with `pageNo` 1.